Home's toolbar menu only opens the profile. A user can't reach the mobile-number verification screen or their own QR code from Home, and nothing in the app opens the PIN screen at all. The verification screen can't be reached in normal use, so users with unverified numbers have no way to verify them. Home's menu should offer the QR code and, only while the signed-in user's mobile number is not yet verified, a way to verify it. That offer should disappear once the number is verified.

Right now HomeActivity inflates a menu in onCreateOptionsMenu, and onOptionsItemSelected handles only action_profile by calling showProfile. PinFragment exists, but no code in the app shows it, and the test for mobile verification has to put it into home_container by hand. I want two more menu actions. My QR code starts MyQRCodeActivity. Verify mobile opens a new PinFragment through showScreen, which sets up the up arrow and back stack the same way the other screens above Home do. The menu XML also needs the two new items, and that's a separate resource I still have to edit.

The verify item has to depend on state, so I'll set its visibility in onPrepareOptionsMenu rather than in onCreateOptionsMenu. It's visible only when the Session is OPEN and getUserData() reports the mobile as not verified. Checking the state first avoids reading user data before login. The menu has to be prepared again whenever that condition might have changed. One case is after the session opens and the balance shows. Another is when the back stack empties and we return to Home, for example after a successful verification pops the PIN screen. That's why I call invalidateOptionsMenu in the back-stack listener and after showBalance. Hiding the item beats showing it and rejecting taps: a verified user is never offered a step that does nothing.

In the test, verifyOffered builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. I'll assert the item is offered before verifying, click it through the shadow, and check that the entered code leads back to Home with the "mobile verified" message visible. After that the item must be hidden, and a refreshed account from the server must report the number as verified.